The help screen and several other screens report page visits through an in-house analytics layer whose calls don't agree from screen to screen. For example, the reporting mode is set with a different method name in different activities. We want every screen to report directly to Umeng's MobclickAgent with the same setup and lifecycle calls. That way page durations and visit counts are collected the same way everywhere and match what the Umeng dashboard expects.

Today the help activity imports settings.Analytics. In onCreate it turns off automatic page tracking with setAutoPageTracking(false) and sets the reporting mode with setReportPolicy and ReportPolicy.E_UM_NORMAL. In onResume it calls onPageStart(pageName) and then onResume(context). In onPause it calls onPageEnd(pageName) and then onPause(context). The other screens I'm touching reach the same thing through differently named calls: setScenarioType, setPolicy and setReportPolicy. The blueprint screen uses a class called c_2 whose methods are single letters, and it is unclear what those do. Those mismatched names are the real problem. Each screen depends on its own spelling of the same operation.

I'll replace the import with com.umeng.analytics.MobclickAgent and call it directly. Automatic tracking is disabled with openActivityDurationTrack(false), which matches the existing comment that onResume and onPause report pageName by hand. The reporting mode goes through setScenarioType with EScenarioType.E_UM_NORMAL. I'm not fixing the wrapper, because repairing a layer that already diverges per screen would keep the indirection without gaining anything. I'll update the Javadoc on pageName and the onPause comment so they name MobclickAgent.

The ordering stays exactly as it is. pageName, "使用帮助", is still the one value passed to both onPageStart and onPageEnd, so each start pairs with its end. onPageEnd still runs before onPause, the reverse of the order in onResume. The sibling activities move to MobclickAgent the same way, and SettingActivity and the blueprint screen also switch their MsgEvent(1) post to EventBus.getDefault(). The remaining analytics wrapper call sites and the build dependency on the Umeng SDK still need a look. A test should check that a resume/pause cycle produces a start and an end with the same page name, in that order.